The UI source files carry long lists of single-class imports and short KDoc comments over their classes and composables. The wanted style is wildcard imports per package and no doc comments, so the files are shorter and uniform across the UI layer, with no change in behaviour.

The dropdown component file imports DropdownMenu, DropdownMenuItem and Text from material3 one by one, plus Composable, getValue, mutableStateOf, remember and setValue from the runtime. It also has a doc comment above DropDownMenu saying a tap opens the list of values. I fold the material3 and runtime imports into wildcard imports and drop the comment. The Alignment, Modifier, TextOverflow, AppColors and AppTypography imports stay explicit, since only the material3 and runtime imports are folded. This matches what the state classes and screens get in the same sweep. The function signature and body are not touched, so nothing the composable does changes.

The risk with wildcard imports is ambiguity. Material3 has its own DropdownMenu, and this file declares a generic DropDownMenu. The capitalisation differs, so the names should not clash, but it still needs a check. In the screen files that lose now-unused imports such as LocalContext and Toast, I need to confirm that nothing still refers to them. There is no logic to test. The check is that the project compiles and the dropdown still opens and shows its values.